The promotion-name lookup in CartApi uses vague local names (object, objectMap, from) that hide what each value holds, so the parsing path is hard to read. It should read clearly for the next maintainer, with behaviour and callback results unchanged.

Right now the callback path reads the "promotionTypeFull" string from the response map into a variable called object. It parses that string into objectMap and stores the nested "name" in from before passing it to callback.onSuccess. Those names hide what each step holds. I want the string named promotionTypeFull, after its key, and the parsed JSONObject named promotionType. The name can go straight into onSuccess, since the temporary adds nothing.

Behaviour must stay identical. A null map, an empty string according to AppUtils.isEmpty, or a null result from JSON.parseObject each still reports "". The existing comment still holds: getString("name") can return null when the nested object lacks a name, and that null still goes to the callback. I am not changing it here. The related changes in CartFragment, CartPresenter and the other files are cosmetic too. A test should check each of these cases, including the null-name one, and confirm the results match the current code.